Several fields on Screen have names that don't match what they control. `vibrate` really decides whether the touch overlay image is shown, `soundOn` gates pointer input, and `flagR`, `flagS` and `maxItems` say nothing at all. Code that branches on these, such as the menu's tutorial and prompt logic, is misleading to read. Please rename them to reflect what they actually do, with no change in behaviour.

In the menu, `update` and `paint` skip the touch tutorial when `Screen.vibrate` is true. The blinking "press" prompt is drawn when touch is off or `vibrate` is true. Elsewhere, `KeyInput.drawTouch` returns early unless `vibrate` is set and otherwise draws `touchImage` at `startX`/`startY`. So the flag really means "a touch overlay image is drawn". The condition reads as "show the tutorial unless the on-screen touch image is already there", which makes sense once the name is right. `soundOn` likewise only gates `onPointer`, `flagR` switches on the back buffer and 2x upscale path in GameView, `flagS` drives the viewport translate in DrawUtil, and `maxItems` is only used as an offset into banner image ids (plus 6000). I'll rename them to `showTouchImage`, `pointerEnabled`, `offscreenEnabled`, `viewportInset` and `bannerId`.

This is a rename only. The stream reads in Screen stay in the same order, since the serialized layout can't change. Every reference has to move together or the build breaks, so I need to go through all uses, including files beyond the ones I've already found. The menu's three checks keep the same boolean logic, only swapping the name. There's no new behaviour to test. A compile, plus a quick pass through the tutorial with the touch image on and off, should confirm the prompt and tutorial still appear exactly as before.